Screens that start an activity for a result each handle it under a different callback name: the font picker dialog uses handleActivityResult, and the settings screen uses onLauncherResult. This makes it hard to see where results arrive and easy to override the wrong method. Every screen, the font picker included, should receive activity results through one consistent callback name.

FontPickerDialog overrides handleActivityResult, calls super, and switches on the request code. Case 1 copies the picked font file into the ".fonts" folder. Two comments point at this method by name: the one on onPickFileClick ties request code 1 to it, and the one in onAttach ties the ".fonts" folder to it. The settings and question screens are moving to onActivityResultReceived, so the shared base dialog probably dispatches under that name now. If so, the old override either stops compiling because of @Override, or it quietly never gets called and the picked font is never copied.

I will rename the override rather than keep a forwarding alias. A second entry point would bring back the inconsistency this work removes. The super call has to be renamed too, so the base class still sees the result before the switch. Both comments must also name the new method, or they will send readers to something that no longer exists. The switch body and case 1 stay as they are. I still need to look over any other subclasses that use the old names. A test should pick a font file with request code 1 and check that the copy branch runs and the file lands in ".fonts".